When the user switches to another cache while the one just selected is still being read from disk, that cache's file loses its contents. Its saved entries are replaced with an empty map, so already-downloaded audio is forgotten. Switching away mid-load should leave the file intact.

In `AudioCacheService.selectCache`, when a current cache exists and the requested name differs, the code calls `persistCurrent()` before `switchToCache(filename, false)`. If the current cache was only just selected, its load (started through an intent to `AudioCacheLoader`) may not have finished, and the in-memory map is then just an empty placeholder. Saving it writes that empty map over the real file. The fix is to skip `persistCurrent()` when `currentFilename` equals `loadingFilename`. I prefer this over waiting for the load or merging, because nothing can have changed in the placeholder that is worth keeping. The merge path for the no-current-name case stays as it is. The comment on `selectCache` needs updating to say this.

The test should download into a.dat and restart the service with the static `cacheMaps` cleared. Then it selects a.dat, captures the load intent, and switches to b.dat before running that load. After the loader finishes and the main looper idles, `AudioCacheMap.read` on a.dat must still report the url as cached. I still need to check that a load finishing late for a non-current cache does not write anything itself.